On the Usages screen, if the company-line page is re-created by the system (after a rotation or a process restore), tapping Add package no longer opens that line's tariff and package offers. It should open them exactly as it does before re-creation.

The usages page fragment takes its `onUsageClick` callback through its constructor. When the system re-creates the fragment after a rotation or a restore, it calls the no-argument path. The callback comes back null, so Add package silently does nothing. The page is hosted inside the home screen's `UsagesFragment`, and that host already has `ownershipToTAPGraph(id, msisdn, userName)`, which navigates to the tariff-and-packages graph. That method is private today, so I make it public. Then in the page's `onAttach` I re-link the callback from `parentFragment` cast to the host, but only when it is still null. That way a callback passed in normally is never overwritten. The two classes share the name `UsagesFragment`, so I import the host under an alias. Saving a lambda in the arguments isn't possible, and re-wiring from the parent is the simplest fix.

For the test, I open Usages and the company-line tab, then recreate the activity, which needs the Choreographer unpaused for Robolectric. After that I close, reopen ŞİRKET HATTIM and tap Add package. The test should assert that the destination is `TariffAndPackageListingFragment`.